The quiz activity's setup method has the misspelled name `inIsWidget`, which makes the code harder to read and search, and a comment also refers to it by that name. It should carry a clear name saying it initializes the widgets, with the comment matching, and no change in behavior.

In the quiz activity's create path, `inIsWidget()` is called right after `dbOffline` and `dbOfflineData` are set from `MoodleApplication`. The method resets `sum` and looks up views such as `que` and `que_count` with `findViewById`. The comment above the call explains the ordering: both database fields must be set first because the method reads the nickname through `dbOffline`. The name looks like a typo for "initWidget" and says nothing clear about what the method does.

I'm renaming the method to `initWidget` and updating the call site and the comment so they all agree. I'm keeping the call exactly where it is, after the database fields are set, so the ordering rule still holds. The method is package-private, so other classes in the same package could call it, and I still need to search the project for any other references. A test would only need to confirm the activity still starts and shows the first question.